Several methods in AdEventRelay still carry placeholder parameter and local names such as obj, str, strArr, adsFormatArr, list, arrayList, hashMap, enumMap and name2. These names say nothing about what the values are: a network-params key, a failure message, a list of format names, or the map being built. That makes the relay hard to read and review, because each method handles a different target type depending on kind. Give these parameters and locals names that match their role. Behavior, signatures as callers see them, and return values must not change.

AdEventRelay is one class that implements several listener and config interfaces. Its meaning depends on kind and on what target is cast to: InitHolder, NetworkConfig or NetworkAdapter. Because of that, the names inside each method have to carry the meaning, and right now most of them are generic. The constructor takes obj and stores it as target. onResult and onSuccess take obj. onFail takes str. getFromNetworkParams and removeFromNetworkParams take str as the map key. The mediation-config methods pass around strArr, adsFormatArr, list, arrayList, hashMap and enumMap. The eviction logic has a stray name2 even though no first name appears near it.

So the fix is renaming only. In the constructor I name the parameter target, to match the field it fills. For the callback entry points I use result in onResult and onSuccess, since each casts it to whatever the branch expects: AdError, InitResponse or AppSetIdInfo. In onFail I use message, because the string is forwarded unchanged to each InternalNetworkInitializationCallback.onFail. For the two networkParams accessors I use key, because the string is the map key.

In the mediation path I want the names to show the data flow. The AdsFormat overload of obtainNetworkMediationConfigs takes formats and builds remoteNames from getRemoteName(). It hands those to prepareMediationConfigs, gets configs back, and converts them into configsByFormat keyed by AdsFormat.byRemoteName. Here format replaces byRemoteName as the loop local. prepareMediationConfigs takes formatNames and accumulates configsByFormat. The String overload takes formatNames as well. The eviction local becomes name, since it holds adRequestParameters.getAdsType().getName() and is used only as the key into AdCachePlacementStore.controls.

I considered going further: splitting the class by kind, replacing the raw casts, or adding generics to the raw ArrayList, HashMap and EnumMap types. That would change structure and might touch interface signatures, which is a riskier and separate piece of work. Keeping to renames means every override signature stays the same for callers. Java parameter names are not part of the call contract, so nothing outside this file has to change. Related files are getting the same kind of treatment, for example BooleanStateAction.invoke's obj becoming listener. This is one consistent cleanup pass, not a change in behavior.

There are two things to be careful about. First, a new local name must not shadow a field or another local in the same scope. target is safe in the constructor because the assignment uses this.target explicitly. prepareMediationConfigs already has a local called configs inside its loop, so its accumulator gets the distinct name configsByFormat. In the AdsFormat overload, configs and configsByFormat are separate locals in a different method, so there is no clash. Second, I must keep the existing behavior the comments describe. Null or empty input returns null. Remote names without a matching AdsFormat are dropped. A format goes into the map only when the prepared list is non-null. The map is created lazily, so the method can return null. I leave all of that logic untouched.

Existing tests around mediation-config retrieval and init callbacks should keep passing unchanged, and they are what matters here. If coverage is thin, a test worth pinning down is this: obtainNetworkMediationConfigs with an empty array returns null, an unknown remote name is left out of the EnumMap, and onFail passes the exact message to every registered callback and then clears the set.